The slot-matching helpers in FlattenedSlotUtil compare data type codes and dimension values against bare integers such as 0, 1, 5, 6, 998, 999 and -1. The class already implements IDataModelConstants, yet none of those names are used, so a reader cannot tell which type each number stands for. A wrong code is easy to miss, and the checks would drift silently if a code ever changed. The comparisons should be written in terms of the shared data model constants, with every match result staying exactly the same.

The code as it stands checks data types by raw code. isKnownBasicType accepts codes 2, 3, 11, 4, 10, 5, 6, 7, 8, 9 and 998. isStringType accepts 0 or anything isStringTableType accepts, and isStringTableType accepts 1. The main matching routine first sets isMatch to true when the required type is -1. It then handles code 999 as a nested deftemplate, where the dimension defaults to 0 and becomes 1 for a multislot. It lets a required code 6 match a slot of code 5 in the float-compatibility case. It also compares requiredDimensions to 2 for multislot code 1, to 1 for other multislots, and to 0 for single slots. The existing comments already talk about "code 5", "code 6" and "code 999", which shows that readers have to translate these numbers by hand.

The cause is simply that the literals are used even though the class implements IDataModelConstants, which probably defines a name for every one of these codes. I map each literal to the name I expect for it. Type codes: 0 STRING_TYPE, 1 STRING_TABLE_TYPE, 2 BOOLEAN_TYPE, 3 BYTE_TYPE, 4 CHARACTER_TYPE, 5 DOUBLE_TYPE, 6 FLOAT_TYPE, 7 INTEGER_TYPE, 8 LONG_TYPE, 9 SHORT_TYPE, 10 DATE_TYPE, 11 BYTE_ARRAY_TYPE, 998 OBJECT_TYPE, 999 DEFTEMPLATE_TYPE and -1 ANY_TYPE. Dimensions: 0 DATA_TYPE_DIM_SCALAR, 1 DATA_TYPE_DIM_LIST and 2 DATA_TYPE_DIM_TABLE. Before I rely on this mapping, I still need to open the interface and confirm that each constant exists and holds exactly that value. Otherwise the rewrite would quietly change behaviour.

I prefer naming the constants directly over alternatives the code might suggest, such as switching to an enum or moving the basic-type list into a set. Those would reach into SlotModel and the data type model classes and widen the change. The comparisons here are int-to-int, and the constants are already inherited through the interface, so no imports or qualifiers are needed. I keep the order of the operands in isKnownBasicType as it is, so the list stays easy to check against its old form.

Some spots need care. The dimension values and the type codes overlap numerically: 0 and 1 are both type codes and dimension values. So I pick the constant by what the variable means, not by its number. The local dim in the deftemplate branch and the requiredDimensions comparisons take DIM constants, while getDataType() results take type constants. The float/double case is also easy to flip. The required type is FLOAT_TYPE and the slot type is DOUBLE_TYPE, and mixing up which side is which would break the cameFromFloat logic. The -1 wildcard takes ANY_TYPE.

Nothing else should need to change, since the method signatures and results are unchanged. The comments that still mention "code 5", "code 6" and "code 999" could be updated to use the names, but that is optional.

A test should pin down the current behaviour before and after. isKnownBasicType should return true for each of the eleven basic codes and false for string, string table and deftemplate. isStringType should accept both string codes. A required ANY_TYPE should match everything except a deftemplate slot. A float requirement against a double slot should depend on cameFromFloat. Multislot string tables should match only dimension 2, other multislots only dimension 1, and single slots only dimension 0, with doIncludeTables and doIncludeArrays still applied.